Several constants in the shared constants class have misleading names. EVENT_QUICK_TACKER and QUICK_TRACKER are misspellings of "Quiz Taker," and FORGOT_PASSWORD actually holds the forgot-PIN endpoint. These names confuse readers and invite the wrong URL being used. The constants should be renamed to match what they hold, with their values kept unchanged.

The analytics event constant is called EVENT_QUICK_TACKER, but its value is "Quiz Taker". The path constant QUICK_TRACKER holds "quiz/quiztaker?". So both names are typos for "quiz taker." The worse case is FORGOT_PASSWORD, which holds "/api/account/forgotpin". It sits right beside FORGOT_PASSWORD_URL, which holds the real forgot-password path, so someone could easily grab the wrong one. I will rename these to EVENT_QUIZ_TAKER, QUIZ_TAKER and FORGOT_PIN_URL. The last name matches the existing _URL suffix used by FORGOT_PASSWORD_URL, WHATS_NEW_URL and HELP_URL. All string values stay exactly as they are, so analytics event names and request paths do not change.

Because these are public static fields, every reference has to move with the rename, or the build breaks. BaseActivityMain passes the event constant to AnalyticsUtil.addEvent, so that call needs updating. The usages of QUICK_TRACKER and FORGOT_PASSWORD elsewhere in the project still need a look. I am also cleaning up nearby names in other files, such as renaming the drawer field leftPanel to menuDrawer. No new behaviour comes with this. A compile plus a quick check that the forgot-PIN request still hits the same path is enough.